VideoFragment, the home video list, is hard to read and maintain because its refresh layout, video player, JSON parsing and Rx calls go through types and methods with unclear short names. Examples are `refreshLayout.A(true)`, `h()`, `m()`, `j()`, the listener types `e_2` and `i_2`, and `.c(...)`/`.p(...)` on the Observable. It also depends on an in-project copy of the Jzvd player. The fragment should use the standard, readably named SmartRefreshLayout, Jzvd and RxJava APIs, matching the other fragments being moved the same way. Paging, refresh, player release and watch-time reporting must behave exactly as they do now.

Right now VideoFragment turns on load-more with `refreshLayout.A(true)`. The retry button clears the adapter and then calls `refreshLayout.h()`. After a page lands, the code calls `setTotalCount` and then `m()` and `j()`. Paging is wired through `refreshLayout.D(new e_2() {...})`, whose two callbacks `b` and `d` each take an `i_2`. Going by the comments in them, `b` asks for a further page with refresh false and `d` resets `pageNumber` to 0 and reloads. Parsing goes through `JsonUtil.fromJson`. The watch-time report chains `.c(RxUtil.rxSchedulerHelper(this)).p(new Common4Subscriber...)`. The player type comes from `com.dorrivik.guagua.custom.jzvd.Jzvd`. None of these names say what they do, so a reader has to infer everything from context.

I'm moving to the named APIs. The SmartRefreshLayout class comes from `com.scwang.smart.refresh.layout`, with `RefreshLayout` and `OnRefreshLoadMoreListener` from its api and listener packages. The player comes from `cn.jzvd.Jzvd`. The Dagger component comes from `app.mvp.core.base.injector.component`, which is the package SmallVideoFragment and GuaGuaFragment are switching to as well. I map each call by how it is used:
- `A(true)` becomes `setEnableLoadMore(true)`.
- `h()` after clearing the list becomes `autoRefresh()`.
- The `m()`/`j()` pair after the data arrives becomes `finishRefresh()` and `finishLoadMore()`, so whichever gesture is pending stops spinning.
- `D` becomes `setOnRefreshLoadMoreListener`, with `b` as `onLoadMore` and `d` as `onRefresh`.
- On the Observable, `c`/`p` become `compose`/`subscribeWith`. This is the same substitution GuaGuaFragment makes for `getCardList`.

I could keep thin wrappers around the old short names and change only the imports. That would leave the unreadable calls in place and keep a second copy of the player next to the library one, which is the thing I want gone. Rewriting the call sites directly keeps this fragment consistent with its siblings.

Parsing switches to `GsonUtil.parse(res, VideoBean.class)`. The existing check `videoBean != null && videoBean.getData() != null && videoBean.getCode() == 0` still guards the UI update. I still need to confirm that `parse` returns null on malformed input rather than throwing, because the old `fromJson` path may have behaved differently there. I also need to check that the static release and current-URL calls used in `onChildViewDetachedFromWindow` exist on `cn.jzvd.Jzvd` with the same meaning.

The riskiest edge is the player lookup in the detach callback, which moves from `R.id.player` to `R.id.videoPlayer`. It is guarded by `if (jzvd != null)`, so if the row layout used by VideoAdapter doesn't actually carry `videoPlayer`, nothing crashes. Release would then silently stop happening when the playing row scrolls off. I need to check the item layout and the adapter's own lookups so the id matches everywhere. Other things still need a look: the layout XML's SmartRefreshLayout tag must point at the new package, the build must depend on the Jzvd and SmartRefreshLayout libraries, and the removed `e.u.a.a...` imports must not be referenced elsewhere in the file.

A test should pin down the following:
- Pull-to-refresh resets `pageNumber` to 0 and calls `loadData`.
- Load-more requests the next page without resetting it.
- After a successful response, both refresh and load-more are finished and `setTotalCount` receives the server item count.
- The retry click clears the adapter and triggers a refresh.
- Detaching the row that holds the currently playing URL releases the player, and detaching any other row does not.
- `updateWatching` is not called when `watchSeconds <= 0`.